The fulfill upload background loop is not reliably stopped. After stopUpload, and especially if upload is stopped and restarted quickly, an old worker thread can keep looping next to a new one. Stopping should make the previous worker exit cleanly, leaving at most one active uploader.

Right now stopUpload sets isRunning to false, clears ctx and unparks uploadThread, but it leaves the field pointing at the old thread. The run loop only checks isRunning. If a start happens before the old thread wakes and re-checks the flag, isRunning is probably true again, and the old thread goes on working alongside the new one. The stop also writes several fields without any coordination, so the start path can observe a half-finished stop.

My plan is to have each worker loop only while it is still the registered uploadThread. I also do the stop under synchronized(this): clear isRunning and ctx, capture the thread, then null the field, and unpark the captured thread after leaving the lock. An interrupt-based design would be another option, but it could cut into an upload that is in progress. The identity check is cheaper. I still need to confirm that the start path sets uploadThread under the same monitor and that the field is visible across threads, either volatile or guarded. A test should stop and immediately restart, then assert that the first thread terminates and only one loop keeps running.